The main activity's code is hard to follow, and the names mislead. The in-app update manager is stored in a field named as if it handled reviews. Preference reads are wrapped in casts that add nothing. A raw number is passed where a named package-manager flag is meant. Several locals and imports are never used, and one-letter or generic names hide what the folder dialog and bar image are. I want this cleaned up with no change in behaviour, so the update flow, the preference handling and the dialogs keep working exactly as they do now.

The activity gets an AppUpdateManager from a lazily built, lock-guarded component in onCreate. It stores it in a public field called reviewManager and attaches an UpdateResultHandler to getAppUpdateInfo. Nothing about this object is related to reviews, and the locals around it (reviewComponent, reviewModule) repeat the wrong idea. Anyone reading UpdateResultHandler sees activity.reviewManager.startUpdateFlowForResult, and anyone reading DialogButtonClickListener sees UpdateManager.of applied to reviewManager, and each has to stop and work out that it is really the update manager. I'll rename the field to appUpdateManager and the locals to updateComponent and updateModule. The field is public, so every outside reference has to move with it. That means the failure path in UpdateResultHandler, the launch of the flow in its success path, and the "complete update" case in DialogButtonClickListener. I'll search the project for any other reader of the old name before I build.

The preference access is the next source of noise. loadNativeAd, onBackPressed, onNavigationItemSelected, onDestroy, onResume and the night-mode setup in onCreate all write ((SharedPreferences) prefs.preferences). I'm dropping the casts, but that only compiles if AppPreferences declares preferences as a SharedPreferences. I still need to check that declaration. If it turns out to be a looser type, the casts stay or the field type gets fixed first. PrefsUtil.putBoolean in onDestroy then receives the field directly, which again depends on that type.

Then there is dead code. A Handler on the main looper is built in onCreate and never used, so it and the Handler and Looper imports go. Three places assign TimeUtil.enabled to a local called enabled that nothing reads: the night-mode block, onDestroy and onPause. One subtlety is that reading a static field can be the first touch that initialises TimeUtil. If its static initialiser has side effects, removing those reads could move when that happens. It is probably harmless, but I'll glance at TimeUtil before deleting them. In the folder-picker result handler, folderUri is just an alias of treeUri, so the VoiceNoteTask can take treeUri directly.

In the Play Store package lookup, the literal 64 becomes PackageManager.GET_SIGNATURES. The constant has that same value, so the call is unchanged. The comment next to it currently explains the number, so I'll shorten it to say only why the flag is needed. I'm not touching the logic of that block.

The remaining renames are purely local. The folder-access dialog is called d, and it becomes folderDialog everywhere it appears, including where it is passed to ActionClickListener. The ImageView from R.id.bar is called view, and it becomes barView. I'll leave the hard-coded numeric view IDs alone. They are odd, but replacing them needs the generated resource names confirmed, which is a separate job.

Behaviour must not change, so a test should pin down what stays the same. On start, the update info is still requested and the handler still launches the flow when an update type is allowed. The dialog's "complete update" button still reaches the same manager. Toggling night mode still flips isNight and the icon and title. Back press still resets pos_mode and pos_check to 0. onDestroy still writes true under interstitial_key. On Android R and later without folder access, the dialog still appears, and the change-folder button still works.